DynamicDepot.notifyData forwards OBD data from native code to Java as a Message whose "what" code is the bare literal 110. That number is opaque and can silently drift from the code the receiving side dispatches on. The message code should come from the project's shared message definitions so sender and receiver stay in sync.

Right now notifyData logs the incoming string, obtains a Message with what set to the literal 110, and puts the data into a Bundle under the key "data". Whatever handler consumes this, probably inside DiagnoseService, has to match on that same integer. A hard-coded number gives no hint of its meaning, and it breaks quietly if the shared code is ever renumbered. MessagerInfo in the utils package holds the message codes, and UPDATE_NEW_OBD is the one meant for new OBD data. I'll reference it instead of adding a local constant in DynamicDepot, because a second definition could drift as well.

I still need to check that MessagerInfo.UPDATE_NEW_OBD equals 110, or, if it doesn't, that the receiver already dispatches on the constant and not on 110. Otherwise OBD updates stop arriving. The bundle key and the logging stay the same. A useful test calls notifyData and checks that the resulting message's what field equals MessagerInfo.UPDATE_NEW_OBD and that its "data" string is unchanged.